The generated protobuf message classes in this module, such as Music, StickerResult, Attributes and TimeEffect, are full of explicit casts that do nothing. Builder overrides cast super calls to Builder. Parsing code casts the result of readMessage to the message type. The getXxxOrBuilder accessors cast getMessageOrBuilder() to the OrBuilder interface. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the files harder to read. I want these casts gone so the classes read cleanly, with no change to behaviour or to the public API.

In Music and its nested Builder, many expressions are cast to a type they already have. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return (Builder) super.something(...). The message-parsing constructor assigns featureId_ and attributes_ from (FeatureId) and (Attributes) input.readMessage(X.parser(), extensionRegistry). The six oneof accessors, from getBuiltInParamOrBuilder through getMagicEmojiParamOrBuilder, cast the field builder's getMessageOrBuilder() to the matching OrBuilder interface. The neighbouring files have the same pattern on super calls, build(), descriptor lookups and parseWithIOException.

These casts are redundant because the called methods already return the right static type. readMessage takes a typed Parser and returns that type. The single-field builders return their message type from build() and their OrBuilder type from getMessageOrBuilder(). The protobuf base builder methods are probably already generic or covariant in the builder type, so super.setField and the rest come back as Builder. That last point is something I rely on rather than see: removing a cast from a super call only compiles if the supertype's signature really does produce Builder. The compiler will tell me at once if any call site depends on a cast, so a clean build is the real check.

The alternative is to suppress the warnings with annotations, or to leave these classes alone. Suppression keeps the noise in the source and hides future warnings, and leaving them alone is what makes the files hard to read. Removing the casts is mechanical, and it does not change what the code does at runtime.

There are casts I deliberately keep. In the else branches of the OrBuilder accessors, the expression (OrBuilder) (case == N ? (X) this.parameter_ : X.getDefaultInstance()) stays as it is. parameter_ is typed as a general object, so the inner (X) cast is required. I leave the outer cast too, to keep this edit to the builder-view path. mergeFrom(Message) in the other files still needs its (StickerResult) other cast after the instanceof check. Only casts whose source expression already has the target type are dropped.

I also check the featureId_ and attributes_ merge logic around readMessage. The freshly read message is assigned first, and the builder taken earlier merges it when there was a previous value. That ordering stays untouched. Only the cast on the read changes.

No new behaviour needs a test. The existing round-trip tests on these messages should still pass. A useful pin is one that parses a Music message containing featureId and attributes twice in the stream, to confirm the merge still happens. Another should set each oneof case from 7 to 12 through its builder and check that the matching getXxxOrBuilder returns the builder's live view. A third should call the Builder's chained setters through the reflective setField and clearField paths and confirm they still return the same builder.